The runnable that MainGameRecommendActivity posts to the UI thread from onDownloadsChanged is called NotifyAdapterDuplicateTask. The name says nothing about its purpose and makes it look like a leftover copy. It should be renamed to say it refreshes rows when downloads change.

Right now onDownloadsChanged in MainGameRecommendActivity wraps the activity in a NotifyAdapterDuplicateTask and passes it to runOnUiThread. The class javadoc also names that task as one of the two row refreshers, next to NotifyAdapterTask. "Duplicate" probably only records that it looks like NotifyAdapterTask. It does not tell the reader when the task runs, so anyone reading the callback has to open the class to learn that it is the downloads-changed refresh. I'll rename it to NotifyAdapterOnDownloadsTask, after the callback that triggers it. Merging it into NotifyAdapterTask would be a bigger change. I would first have to confirm that the two bodies really do the same thing, so I am leaving that alone.

The class is package-private and takes a MainGameRecommendActivity. I'll rename the class and its constructor in place and update the javadoc and the call site. I still need to search the package for any other reference to the old name. Behaviour stays the same, so the only check is that the build compiles and that download updates still refresh the list.